On the registration screen, tapping the eye icon at the right of the password and confirm-password fields does not reliably toggle visibility. Taps on the icon are sometimes ignored, and taps on the text can toggle it instead. The icon tap should work wherever the form sits on screen. Separately, a failed country-list request can crash while logging an error that has no message.

The touch listeners on edtPassword and edtConfirmPassword decide on ACTION_UP whether the tap hit the right-hand compound drawable. They compare event.getRawX(), a screen coordinate, with the field's getRight() minus the drawable's bounds width. getRight() is relative to the parent, not the screen, so the two values are in different coordinate spaces. Whenever the parent is not at the screen's left edge, because of padding, margins, nesting or a landscape inset, the hit area moves. I will use event.getX(), which is relative to the view, and compare it with getWidth() minus the drawable width. Both then sit in the view's own space, and the result no longer depends on layout. The comment's caveat still holds: a field with no right drawable makes getBounds() throw. Each field keeps its own toggle flag. A test should tap just inside and just outside the icon width on a field with a left offset.

In OnAllCountryFailure, Log.e(tag, t.getMessage()) can get a null message, which probably throws an exception in the logger. Wrapping it in String.valueOf logs "null" instead. The request-failed toast that follows is unchanged.